The members injector named for ClubPlanDefinitionDownload fills the wrong class. It targets ClubListToPlanDefinitions and sets that class's club query, plan definition API and plan saver. Nothing fills ClubPlanDefinitionDownload's own clubRepository and planDefinitionDownloader fields. As a result, the plan definition download handed to the sync batch probably runs with empty fields.

Each injector should fill the class it is named for. ClubPlanDefinitionDownload should get its club query and a ready-to-use ClubListToPlanDefinitions downloader. ClubListToPlanDefinitions should keep receiving its three dependencies as it does now.

Today ClubPlanDefinitionDownloadMembersInjector implements MembersInjector for ClubListToPlanDefinitions. It takes providers for ClubListQuery, PlanDefinitionApi and PlanDefinitionSaver and assigns clubRepository, planDefinitionRepository and planSaver on a ClubListToPlanDefinitions. Its comment says createRequest needs the last two set before call runs. So the class named after the download really serves the downloader. ClubPlanDefinitionDownload itself has fields clubRepository and planDefinitionDownloader, and no injector here writes them. ClubSyncTaskMembersInjector has the same mix-up: it is typed on SyncTaskBatcher. I am straightening that one out alongside this, by moving its body into SyncTaskBatcherMembersInjector. That batcher injector puts the ClubPlanDefinitionDownload into secondTask, so a half-filled download would end up in that slot.

I am keeping the injector's name and changing its target to ClubPlanDefinitionDownload, rather than leaving it alone and adding a second injector under some other name. Names that match their target class are what make this wiring readable. The current ClubListToPlanDefinitions body moves unchanged into its own injector named after that class, and ClubListToPlanDefinitionsFactory uses it to build the downloader. The retargeted injector needs only two providers: ClubListQuery for clubRepository, and a ClubListToPlanDefinitions provider for planDefinitionDownloader. I could instead push the API and the saver straight into the download. But the download holds a downloader object, so handing it a fully built one keeps the createRequest ordering concern inside the downloader's own injector. That concern does not leak into the download.

Edge cases are small. A null instance still throws NullPointerException with the same message, and this happens before either provider's get is called. The constructor asserts stay and only fire when assertions are enabled. Fields are set in order: clubRepository first, then planDefinitionDownloader. Each injection calls downloaderProvider.get once. Through the factory, that probably means a fresh ClubListToPlanDefinitions per injection unless the component scopes it. I still need to check that.

Other code has to follow. The static create now takes two providers instead of three. Wherever the component or a factory calls create with the API and saver providers, it must either switch to the new ClubListToPlanDefinitions injector or pass a ClubListToPlanDefinitions provider instead. A factory for ClubPlanDefinitionDownload probably has to hand this injector in, and that still needs a look.

Tests should pin down three things. First, injecting a ClubPlanDefinitionDownload sets clubRepository and planDefinitionDownloader to exactly what the providers return. Second, a null instance throws without touching either provider. Third, the separate ClubListToPlanDefinitions injector still fills all three of its fields.